PairSerializer's constructor only accepts our own ValueSerializer type for the key and value. That means serializers from kotlinx.serialization's KSerializer cannot be passed in directly. Callers should be able to build a pair serializer from any standard KSerializer, in line with how other serializers in the codebase are being aligned with the library's types.

Right now PairSerializer takes two ValueSerializer arguments. It passes them to the KeyValueSerializer super constructor and null-checks each through Checks.checkParameter. The class already relies on kotlinx.serialization's SerialDescriptor for its descriptor field. The same migration is under way elsewhere: UnitSerializer implements KSerializer instead of ValueSerializer, and the array adapters take KSerializer and use CompositeEncoder/CompositeDecoder. Keeping ValueSerializer in this constructor would leave PairSerializer as the one spot that cannot accept library serializers. I could add an overload or a wrapper, but that would keep the parallel type alive, so I'll switch both parameters to KSerializer and import it.

The parameter checks and the super call stay as they are. KeyValueSerializer's constructor probably needs to accept KSerializer too, and I still need to check that. I also need to update the call sites that pass ValueSerializer instances. A test should build a PairSerializer from stock KSerializers and round-trip a pair. It should also confirm that a null key or value serializer is still rejected.